In the more-settings screen, choosing the notification option that is already active still sends a change-status request to the server, which wastes a call and can confuse the user. Separately, a null error message in the logout-failure path crashes the app instead of showing a toast.

In the notification dialog's onclcik callback, the chosen LanguageModel's id ("1" on, "2" off) goes straight into a switch that calls iLogoutPresenter.changeNotificationStatus. Index 0 of notificationModels, built in onGetStatusSuccess, is the current state. So picking it just re-sends that state. I compare the picked id with notificationModels.get(0).getLanguageId() and return early when they match. I prefer this to changing the switch cases, because it relies on the existing list order and keeps the mapping from id to request unchanged. A test should check that picking the current state makes no presenter call and that picking the other option still makes one.

onLogoutFailed calls errorMsg.equals("400"), and that throws if the presenter hands in null. I switch it to "400".equals(errorMsg), which falls through to showToast(errorMsg) when the value is null. UpdateProfileFragment's failure handlers need the same fix. Whether showToast copes with a null message still needs a look.